In the live match list, a recycled row can keep showing data from a different match. Binding is wrapped in a try that only logs failures, and some entries fail early. The ad entry has no header, for example, so it stops on the first line and leaves the previous match's number, teams, status, flags, notification icon and click action in place. The score fields are cleared today, but only partway through. A row that fails to bind should show nothing from another match.

Right now onBindViewHolder for TYPE_ITEM starts writing straight away. It sets tvMatchNum from getHeader().getMatch_desc() and then the team names. After that it loads the two flags with Glide, and only then clears tvScore1 and tvScore2. Everything is inside a try whose catch just logs. When getHeader() or a team object is null, as it is for the ad entry, the exception is thrown on the first line that uses it. The holder then keeps the earlier row's text, its flag images, the iv_notification visibility and the lout_main click listener. A tap on that row could open the old match. Moving the score reset up only fixes the scores. Everything the row shows has to be reset before anything can throw.

So at the top of the TYPE_ITEM case I blank every text view: match number, both countries, status and both scores. I call Glide.clear on both flag views so a load still in flight for the old match cannot land later. I set iv_notification to GONE and set the lout_main listener to null. The later score reset then does nothing new, so I drop it. If a row binds fully, the normal code sets the notification icon back to visible. If it fails, the icon stays hidden, which is the honest default. The comment needs to say the row is left partly bound from the cleared state.

The featured and recent adapters have the same bug, so they get the same reset. The featured adapter also has tvSchedual and tvPointTable listeners to clear. The recent adapter copies score text from the views into its intent, so its comment should change too. A test should bind a full match and then the ad entry into the same holder. It should check that all texts are empty, the icon is GONE and the row has no click listener.